The measure logic in ChatScreenLayout compares the width and height spec modes against the raw value Integer.MIN_VALUE. A comment has to explain that this means AT_MOST. The code should name the measure mode it means, so readers don't have to decode a magic number. It should behave exactly as it does today. Sibling layouts that use the same pattern should be cleaned up the same way.

In onMeasure, ChatScreenLayout switches on the width mode and the height mode. The AT_MOST branch is written as case Integer.MIN_VALUE. In that branch the width is the widest of the header, recycler, footer and two dividers plus horizontal padding. The height is the sum of those children plus vertical padding. Each is raised to the minimum and, if it exceeds the given size, capped at that size with the 0x1000000 flag. The width branch carries a comment whose main job is to say that Integer.MIN_VALUE is MeasureSpec.AT_MOST. Replacing the literal with MeasureSpec.AT_MOST makes that comment's first clause redundant. I'll keep the part that describes the sizing rule.

AT_MOST equals Integer.MIN_VALUE and is a compile-time constant, so it is still a legal case label and the switch compiles to the same thing. There is no behaviour change, so no new test is needed. Existing measure tests, if there are any, should keep passing. I'll leave the 0x1000000 literal for now, since its comment already explains it. The same substitution is going into AppAlertView, GalleryLayout, TargetBaseLayout, RecentContactItemLayout, ChatAgentFileMessageLayout and OnboardingCompletedWidgetLayout, including its makeMeasureSpec calls.